The source row shown next to the player does not take the state the rest of the UI uses. Today it needs its own bundle holding the playing track, its media source and the picker actions. It should read everything from the lyrics screen's existing state instead. That state already carries the player actions, the UI state with the current source, and the track id.

The row must keep showing the same title, quality and format label. Tapping it must still open the source picker. This removes a parallel state type that has to be kept in sync by hand.

Right now renderSourceInfo takes a SourceRowState. It reads the PlayingTrack's sourceInfo and the stream Format's sampleMimeType, and it takes the MediaSource as given. SourceRowClick then builds a StreamInfoHandler from the actions' settings. I want the function to take LyricsState, whose track is a TrackId and which holds the player and uiState. So each piece has to be derived. The TrackEntry comes from uiState.currentSource. The MediaSource is built from the controller's current media item uri, falling back to an empty string when there is no item, plus the platform name that getSourceName gives for the track's source. The mime type comes from the player's stream through a StatusWidgets helper.

Deriving these in StatusWidgets keeps the composable thin, and it lets me drop SourceRowState, PlayingTrack and the media3 Format import. RenderSourceRequest and SourceRowClick must switch to LyricsState, and the click should call openSource. The fallback title logic, where a file: uri means "this device", still reads source.uri. So an empty uri should probably drop to the source name rather than the device label. A test should pin that case, the title when currentSource is null, and that a tap only opens the picker when clickable.